The activity list loader's parameters are named in a misleading way. The first string, called `title`, actually becomes the `type[n]` filter. The second, called `type`, becomes the `status[n]` filter. The class comment repeats the mix-up, saying it filters by "title and type".

Anyone reading or calling `load` can easily pass values in the wrong slot or misread what the request carries. The parameter names and the documentation should describe what is really sent, type first and status second. The request itself, meaning its keys, values and argument order, must stay exactly as it is today.

Right now `load` takes `title` and `type` as its two filter strings. The `title` block strips one trailing comma. If a comma remains, it splits on commas and puts each part under `type[i]`; otherwise it puts the whole string under `type[0]`. The `type` block follows the same steps but writes `status[i]` or `status[0]`. The request is correct. Only the names are wrong: a variable called `type` feeds the status keys, and `title` feeds the type keys. Even the inline comment says "a null or empty title adds no type filter", which shows the confusion.

One option is to keep the names and swap which block writes which key. That would change behavior for every caller, who today passes its type list first and its status list second. So I keep the order and rename instead: the first string becomes `type` and the second becomes `status`. I keep the local array names as they are: `typeArrays` in the first block and `statusArrays` in the second. I also move the "each comma-separated part" comment so it sits inside the type block. The class doc and the empty-value comment change to say type and status.

I don't want the edge cases to shift. An empty or null string still adds no keys. Only a single trailing comma is stripped before splitting. A value with no comma still goes out as the `[0]` entry. `String.split` behaves the same as before, so inputs with empty middle parts are sent just as they are today. Since I'm not trying to clean those up, I leave them alone. The `token`, `page` and later params are untouched.

Java doesn't require override parameter names to match the interface, so this compiles on its own. Still, the `ActivitiesLoadModel` declaration probably uses the same misleading names and is worth a look. So are callers that name their local variables after the old parameters. A test should pin down that, for example, type "a,b," and status "1" produce exactly `type[0]=a`, `type[1]=b` and `status[0]=1`, and that empty inputs add neither key. That way the rename provably leaves the request map unchanged.